Every chat adapter that creates outgoing messages keeps its own copy of the send-id logic and its own "last id handed out" counter. Ids are therefore only distinct within one adapter class, and the same code is repeated in four places. All message send ids should come from one shared generator.

Today each adapter that builds an outgoing message has its own private static lastSendId. This includes PicDetailAdapter1, ConsultTeamDetailAdapter, ConsultPicTxtDetailAdapter and ChatVIPAdapter. Each one takes the message time in milliseconds, bumps it to lastSendId + 1 if it is not larger, stores it and stringifies it. Because the counters are separate, two adapters creating messages in the same millisecond can produce the same sendId. The four copies can also drift apart. Matching ids across screens probably assumes they are unique app-wide, so one counter is what I want.

I'll move the counter and the bump logic into DateUtile as a single static method that takes a Date and returns the string. Each adapter then drops its field and calls that method with replyTime, or with createTime in ChatVIPAdapter. The comments in the adapters should lose the part about the bump, since it now lives in the helper. A test should check several things. Repeated calls with the same Date return strictly increasing ids. A later time returns its own millisecond value. An earlier time still yields lastSendId + 1.